The title screen no longer builds against the migrated Android framework. The layered title letters are drawn at their growing scales and the opening music starts at startup through calls the framework no longer offers. The title should draw and play as before.

TitleMenuScene draws the title in five layers, back to front. Each layer sets a gray of (5 - cnt) * 15 and draws letters[cnt] at a scale of (cnt + 1) * 2.2. When phase is PHASE_STARTUP, the scene starts the "opening" track through GameContext.getBgmPlayer(), which now returns the framework's MusicManager. Both calls use method names from the old library. The letter type's scaled draw and the music manager's play entry point are probably named differently in the new framework, so this file is one of the last that does not compile.

I am keeping the fix to renaming the two calls to the framework's equivalents. The arguments stay exactly as they are: the same per-layer scale, and "opening" with false. The gray values, draw order and startup condition do not change. I don't want to wrap the old names in adapters, because the rest of the migration is moving callers directly onto the framework API. I still need to check what the false argument means in the new play method, so the intro keeps its current loop behaviour. A test should confirm that after the intro the title phase is reached with the music actually playing.